A chord cell holding only a lyric, with no chord name, breaks playback and the Lilypond export. Today that cell is treated as a real chord instead of a continuation. Such a cell should keep sounding the previous chord in every accompaniment style and print as a rest in the score, so lyrics can go under held chords.

A cell with just text, like "X;texto=la", becomes an Acorde whose note is Acorde.NOTA_NULA. The styles (Swing, Bossa, Vals, Stride, Django) fall back to acordeAnterior only when the cell is null. So a lyric-only cell is probably voiced from a null note, and in most of them it also resets notaBajo to 0. The Lilypond writer prints it with getAcorde rather than "s2". In MainActivity, saving from the editor subtracts the transposition from NOTA_NULA and turns it into a real note. My fix treats a NOTA_NULA chord the same as an empty cell: inherit the previous chord and bass position, and print "s2". The editor also has to leave the null note alone when transposition applies. I'd rather add this check where the cell is read than change what getAcorde returns. The cell still has to hold the lyric, and the grid still has to show it blank.

The test sets C at bar 0, F at bar 1, and a lyric at cell 0,2, then plays with a transposition of a semitone. Bass track 3 should have 44 at tick 4800, which is the fifth of C#. The chord track should hold 49, 65 and 56 at 5280. Bossa's bass ProgramChange also needs fixing. The Lilypond test gets a lyric-only cell as well.